The cloud-services code has collected small bits of clutter, and they make it harder to read: temporaries used once, null initialisers that are never needed, raw listener types with casts, boxing constructors, and fully qualified names. I want it tidied with no change to behaviour, so that future fixes to snapshot handling are easier to review.

In OpenSnapshotCompleteListener's conflict handling, the code sets resolvedSnapshot to null and then assigns it on every branch of the played-time comparison. It also pulls snapshotA's metadata into a local SnapshotMetadata only to call getPlayedTime once, while snapshotB's played time is already read inline. I can drop the initialiser, since the compiler's definite-assignment check will catch a missed branch, and read playedTimeA the same way as playedTimeB. That leaves the SnapshotMetadata import unused. The tie rule stays as it is: when the played times are equal, the server's snapshot wins.

The same cleanup fits elsewhere: the commit path in CloudServices, the commitTask local in SnapshotLoader, the typed OnSuccessListener<Intent>, and autoboxing in place of new Long and new Double. For the autoboxing, getTag still casts to Long, so setTag must keep boxing a long. Tests should confirm that conflict resolution still keeps the snapshot with the longer played time and that the tag round-trips.